The route azimuth calculation, which turns the start and destination coordinates (LatVon/LonVon, LatZum/LonZum) into a bearing, relies on a pi constant that is not the one the rest of the project uses. The bearing should be computed against the standard pi constant so the west-side branch and the radian-to-degree conversion agree with the other trigonometry.

Right now the azimuth code takes the arccosine branch when the sine of the longitude difference is non-negative. Otherwise it subtracts that arccosine from 2 times `__c.cvPi`, and it converts radians to degrees with `180/__c.cvPi`. Both places depend on `cvPi`. I am not sure that name resolves to the value of pi, or resolves at all. The standard constant is `cPI`. If `cvPi` is missing or holds anything other than pi, then bearings on the west side and every degree value after conversion come out wrong or never build. The folding into 0..90 further down works on those degrees, so it would inherit the error.

The fix is to use `__c.cPI` in both spots and leave the formula unchanged. That keeps the branch on the sine of the longitude difference and the division by the sine of `_angle`. I will not hard-code a literal, because `cPI` is what the rest of the code probably uses. Other references to `cvPi` elsewhere in the project still need a check. A test should pin down a route due east, which should give about 90. It should also pin a route whose longitude difference has a negative sine, so the bearing lies between 180 and 360 and exercises the 2π branch.